Before a match locks, tapping a rival's row on the league leaderboard should tell the user the rival's team opens once the match starts ("Please wait, Match has not started yet"). Today the contest screens seem to show the wrong text for this error. A test should cover it.

Today TeamCompareFragment and ContestDetailsFragment handle onError by calling showError(getContentView(), "", errorResult.getMessage()). An ErrorResult keeps the server's message as data, and its own getMessage() returns the failed request. So when a rival's team is not open yet, the user probably sees request text, not the server's "match has not started" message. I could pull the message field out by hand in each fragment. Instead I'll send the result through ErrorHandler.getInstance().handleEvent(getContentView(), errorResult), which is the shared path that already knows where that data sits. Any other fragment that still calls showError with getMessage() still needs a look.

The new test, rivalTeamOpensAfterTheStart, covers case C11. It signs in and opens LEAGUE_DETAILS with tourID 1, roundID 1 and leagueId 101, then moves to the leaderboard and finds the "RivalPlayer" row. It checks two things. The row's team-tap (switch) view is not shown before the lock. Between those checks, it clicks the row and settles. The shown text then contains "Please wait, Match has not started yet". The assertion message prints all the shown text, so a failure shows what did appear.